The dialog code that is built from UI layouts has become noisy and partly misleading. Nearly every lookup of a named child actor carries an explicit cast, even though some lookups in the same blocks already do without one. In the heart-buying dialog, the helper that opens the coin purchase dialog when the player lacks coins is named as if it showed a lives view. I want this tidied across the dialogs without changing behaviour, so the code says what it does and is easier to read.

In BuyHeartDialog, the constructor fetches its children from dialogGroup by name. Some results are cast, such as (Label) for titleLabel, descLabel and numLabel, (Image) for bigImage and smallImage, and (LabelButton) for buyButton. Others, such as incrButton, decrButton, closeButton, coinIcon and grayBackground, are assigned with no cast at all. Since those uncast assignments already compile, findActor must infer its return type from the assignment target, so the casts do nothing. When the buy listener finds too few coins, it calls showLivesView, which actually builds a CoinBuyDialog, centres it and adds it, then shows the "Coins is not enough!" toast. The name misleads whoever reads the click handler.

I drop the casts so every lookup reads the same way. I rename the helper to showCoinShop, matching its own comment and what it opens. I could keep the old name and just add a comment, but the call site in the click handler is where the confusion starts, so renaming is better. Type safety does not change. If a layout id points to an actor of the wrong type, the inferred assignment still fails with a ClassCastException at the same spot as the explicit cast did. The same tidy-up applies in the sibling classes that load layouts the same way. Where a name is vague, as with SupplyDialog's addLabel and addLabel2 or a per-coin share called rewardCoins, I rename the field or local but keep the layout ids unchanged.

showLivesView is protected, and the class is final, so no subclass can override it. I still need to search the package for any other caller before renaming. Behaviour should not change at all. A test worth keeping checks that buying with too few coins adds a CoinBuyDialog and shows the red toast, while a successful purchase still shows "Buy Success!".